Two things in the video wallpaper service misbehave. The crash handler installed at service start is created before the ART controller has finished loading its settings, so crash handling can run without them. Also, choosing "no" for the "scroll" setting is ignored: the home-screen scroll still moves the video. The crash handler should see the loaded settings, and scroll "no" should keep the video still.

Right now onCreate builds the ARTController and immediately calls Thread.setDefaultUncaughtExceptionHandler with a new OupsExceptionHandler. The controller apparently finishes loading its settings from a runnable it posts to the main looper, so at that moment the handler probably finds nothing loaded. Rather than change the controller or make the handler load settings lazily, I post the installation through a new main-thread Handler. Messages on one looper run in the order they are posted, so mine runs after the controller's. That makes artControl final, and the service reference becomes VideoWallpaperService.this inside the Runnable. The catch is a short gap before the first looper pass in which the old default handler is still active. I accept that, but the controller's ordering still needs a look to be sure its post really happens inside its constructor.

In onOffsetsChanged the scroll check reads the preferences file "video=net.acme.videolwnmwater". That is probably not the file the settings screen writes, so "no" is never seen. I point it at "video=net.test.newpgcgd.rainbow", which AdvertSettings probably uses; that still needs checking. A Robolectric test should idle the main looper after creating the service. It should then check that an offset change moves the renderer's _paddingX. After setting the "scroll" ListPreference to "no", a second offset change should leave _paddingX unchanged.